The landlord list card in the landlord work area should let users view, create and delete landlords from buttons beside the table, open a landlord by double-clicking it, and delete several selected landlords at once. The list should also reload whenever the card is shown. The work area's refresh and print actions must keep acting on this list card when it is the active one.

The work area builds a LandlordListView into the field landlordListView. When the list is the active card, both refresh and printReport pick it with an instanceof check. I am swapping that for the new LandlordListPanel in the landlordList package. That panel carries the View, New and Delete buttons and multiple-interval selection. It reloads in setVisible, and in refresh only while visible.

The catch is the name. The work area already has a field listPanel typed as an unqualified LandlordListPanel, probably a separate class in its own package. Importing the new class would shadow that one. So I refer to the new class by its fully qualified name in the field declaration and both instanceof checks, and drop the LandlordListView import. Renaming either class would touch more files than this swap needs. I keep the field name landlordListView so the constructor wiring under LIST_KEY and any other uses stay as they are. I still need to confirm that the new panel has a public printReport, since the print path calls it, and whether the old view class is now unused and can go. A test should pin down that refresh and printReport reach the new panel when it is the active card, and that the editor path is unchanged.